The map screen loads remote images through a class named `d_2` with calls like `d_2.a().a(...)`. The name says nothing about what each call does. One overload returns a bitmap for a role's head image and another puts the street panorama into an image view, but neither can be told apart by reading. The map screen and the other screens that load images should use the image loading library's ordinary public API, so the code is readable and consistent across the app.

Today, when `role.headId < 0`, this activity builds a head URL with `ImageUrlBuilder.getUrl`, logs it, and calls `d_2.a().a(headUrl)` to get `originBitmap` back directly. Otherwise it decodes a drawable resource chosen by `HeadResourceMapper`. For the street view it builds two panorama URLs from the point's longitude and latitude. The two URLs are identical strings. It passes each with `DisplayOptions.getInstance().getOptions()` to `d_2.a().a(url, view, options)`, targeting `street1Image` and `street2Image`. The same method name covers a synchronous load that returns a bitmap and a display-into-view call, so the meaning depends on argument count. The import here is also under `com.a.a.b`, while the other screens import `com.b.a.b`, and why they differ is unclear.

I am mapping each call to its evident meaning in Universal Image Loader. The one-argument form becomes `ImageLoader.getInstance().loadImageSync(headUrl)`. The three-argument form becomes `displayImage(url, view, options)`. The URLs and options objects stay exactly as they are, so behaviour should not change. The same rewrite is needed in the other screens that load images, such as the home, sport, user edit, buy and line list screens.

Some points still need a look. `loadImageSync` blocks, so I should confirm which thread the head-bitmap code runs on. It can also return null on failure, so the later use of `originBitmap` needs checking. I should also make sure the loader is configured at app startup. A check should confirm that no `d_2` reference remains and that the project compiles. It should also confirm that a role with a negative `headId` still gets its remote head bitmap, and that both street image views are filled from the panorama URL.